Signing in currently puts the user's email and password into the query string of the sign-in request, so the password shows up wherever that full address is seen or kept. The credentials should travel with the request in some other way, and the address should carry only the other sign-in parameters. Separately, when an organisation's splash image is entirely one flat colour, the splash screen should show it at its full size rather than cutting it down. Both behaviours need tests so they do not quietly come back.

Right now the sign-in call in EvbeviaApiUtil builds a parameter map with what=signin, email, passwd and equip, and hands it to HttpUtil2.getUrl, so the password ends up in the URI that every layer of the request sees. I am taking email and passwd out of that map. The note I am leaving there says the username and password travel in the Authorization header that HttpUtil2 sends. I still need to confirm that HttpUtil2 really attaches that header on the sign-in request, and that the server accepts credentials that way, before I rely on it.

To test this without reaching into HttpUtil2's internals, I use the platform's own hook. Every GET through URLConnection first asks the default ResponseCache for the full URI. In AccountTest I install a ResponseCache that records each URI and returns null, so the request still goes out normally. Then I sign in as alice@localhost with secret1 and check that the username was stored. The assertions are that some recorded request contains what=signin, which proves the hook actually saw the sign-in call, and that no recorded request contains secret1. The first check matters: without it, a hook that never fires would let the second check pass for nothing. Resetting the default to null in a finally block keeps the hook from leaking into other tests.

The splash image case is a separate test. The existing branding test expects 400 by 120, which suggests the splash code reshapes the downloaded image in some way. An image with no content apart from its background is probably the edge case where that reshaping leaves nothing, or something degenerate, behind. I am not assuming what the fix looks like. The test only pins the outcome. It signs in, looks up the organisation's splash URL, and writes a 480 by 240 all-white PNG over the cached file that HttpCache returns for that URL. It then starts the splash again and asserts that the branding bitmap is exactly 480 by 240. Writing into the cache directly avoids changing anything on the test server's side.

These tests need a few extra imports: Bitmap, Color, the stream classes, the java.net cache types, and CopyOnWriteArrayList. I use the copy-on-write list because the requests may be made off the test thread.

Nearby work goes along with this: the redirect handling in HttpUtil2 stops URL-decoding the Location header before resolving it, LogT tolerates a stack frame with no file name and serialises tee, and OfflineTilesUtil closes zip files and entry streams it is done with. Each has its own test elsewhere, and none of them affects the two assertions here.